When custom certificates are supplied and building the trust managers from them fails, the failure is only logged, and the method returns no trust manager without any error. The caller then carries on as if nothing went wrong. Such failures should surface to the caller, and the supplied certificate streams should always be closed.

At present the code loops over the certificate streams. For each one it adds an entry to the keystore and closes that stream in the same pass. Only after the loop does it build a TrustManagerFactory, init it with the keystore and take its trust managers. Any exception is caught, handed to LogHelper.log, and dropped, so trustManager keeps whatever value it had and is returned anyway. Streams are also left open if an exception happens before their turn in the loop, for example when generateCertificate throws on an earlier cert.

I'll keep the log call but rethrow the exception wrapped in an IllegalArgumentException, since a bad certificate is really bad input from the caller. Closing moves into a finally block that walks every stream, keeps the null check, and still swallows close errors, so cleanup happens on both the success path and the failure path. A test should feed a malformed certificate and expect IllegalArgumentException, and it should check that every stream gets closed.